Connecting a brand never gets past the history step: the task that should bring the brand's conversations and their history up to date always reports that it is not available yet, so every connection attempt ends in a failure. The step should instead open the brand's socket and report success or failure according to whether the socket actually opens, so a brand can finish connecting.

Today HistoryTask.execute does nothing but call listener.onFailure with UNKNOWN type and reason and an UnsupportedOperationException naming the task and brand. The socket opening that used to happen elsewhere, with its own registry listener, is moving out of SessionTask, which becomes the CSDS domains step. So the socket has to open somewhere, and history is where the session syncs conversations over it. I mean to take the connection URL from accountsController.getConnectionUrl and the brand's AmsConnection from clockOffsetStore.getConnection. If either is null I fail with OPEN_SOCKET and SOCKET and a message naming the brand, then return.

Rather than re-registering a SocketEventListener here and unregistering it on each outcome, I let the brand's connection own the socket listening: connection.registerSocket() hands back something I set the task's listener on as callback, and the connection probably reports open versus error or close through it. Then SocketManager connects to the URL with the brand's headers, which TokenTask has just filled with the bearer for AUTH brands. I need to check that registerSocket is in place on AmsConnection before connecting, so an early open is not missed. A test should pin the failure path when the URL or connection is missing, and that connect uses the brand's headers and that the callback is set before connect.